The focus callbacks read state through opaque aliases and extension functions: FocusStateImpl, a(), b(), FocusRequester.c, and single-letter FocusProperties setters. This makes it hard to tell which flag each kind checks, or which direction each kind redirects. The callers should use the real Compose focus API names (isFocused, hasFocus, previous/up/down/end, Cancel) directly, so the behaviour can be read and reviewed without looking up the alias file.

In FocusStateCallback, kind 0 casts the state to FocusStateImpl and passes b() || a() to the callback. Kinds 2 to 4 pass b() alone. FocusStateImpl is only a typealias for FocusState, so the cast adds nothing. a() and b() are one-line extensions over hasFocus and isFocused. I'll import androidx.compose.ui.focus.FocusState, drop the FocusStateImpl cast, and read isFocused and hasFocus directly. The OR in kind 0 and the isFocused-only reads in 2 to 4 must keep exactly the same meaning, so I'll update the comment to name the real properties.

Once no caller needs them, I'll delete the typealiases and extensions in the q0 shortcuts file. That also means FocusPropertiesAction has to move to property assignments and FocusRequester.Cancel, keeping its odd else branch that leaves up unset. Other callers of q0.a, q0.b, or the removed aliases probably exist and still need a search before the deletion compiles. w_2 and d.t stay. Since d.t wraps the state in B_2, not a bare FocusState, how that wrapper reaches this cast needs a look. A test should pin down that kind 0 reports true when only hasFocus is set, and that kinds 2 to 4 report false in that case.